The ad code has no way to count clicks on native ad units or to check whether a unit has reached its show or click limit for a position. Without that check, the app can keep serving a Google unit after its cap. Shows recorded when an AdMob interstitial is displayed need to feed the same per-unit counters, so that one limit check covers both shows and clicks. The shared ad helpers (per-position stats, per-unit counters, the debug-toast switch, the transition-animation table) have names that don't say what they hold. They should be renamed so the stats read clearly as Google show counts.

When the interstitial is shown, the current code looks up the position's `AdStatistics` in `AdPositions.positionStats` and calls `reportStatistics()`. It then bumps a position-level `showCount` and the matching `AdCounter` in `adCounters`, keyed by `adUnitId`. Next it picks one of three enter/exit animation pairs from `TransitionAnims.animations` at random and applies it with `overridePendingTransition`. Load success, load failure and show each raise a debug toast. The toast is gated on `DebugToast.debugEnabled` and on `Utils.logAndGetMainLooper` returning the current looper. Load also touches the position stats so it can stamp the `positionId`.

What I need is a click counter and an availability check for native ad units. The check should report a unit as unavailable once it has hit either its Google show limit or its click limit, and as available if it has no counter at all. For the show half of that check to mean anything, the interstitial has to increment the same per-unit field the check reads. So I'm settling the naming of the shared members first. The per-position map becomes `statsByPositionId` and the per-unit map becomes `adsById`. The position-level counter becomes `googleShows` and the per-unit counter becomes `googleShowCount`, sitting beside `googleShowLimit`, `googleClickLimit` and `clickCount`. The comparison in the new check is strict: a unit stays available only while the limit is greater than the count, so reaching the limit exactly turns it off.

I could have added a separate tracking map just for the new check and left the interstitial alone. That would give two sources of truth for "how many times was this unit shown", and they would drift. Reusing the counter the interstitial already bumps keeps one number per unit. The other renames carry along for consistency. `DebugToast.debugEnabled` becomes `enabled`, and the logging helper becomes `logErrorAndGetMainLooper`, which matches that it logs under the "adError" tag. The animation table moves to `DateStats.instance` with `directionGroups`. That name is unclear for a transition table, but it is where the pairs now live. The local variable in `show` is unused either way.

The behaviour of this class should not change. A missing position entry still skips counting, and a load request still goes out. A missing unit counter still skips only that count. The random index still spans 0 to 2, so `directionGroups` must hold at least three groups, each with enter then exit. The show count is still incremented at show request, not on confirmed display. That means the new limit check also counts requests, which probably matters for how tight the caps feel. A few comments still mention `showCount` and `TransitionAnims`, so they probably want a wording pass.

Every file that reads these members has to move in step. That includes the app-open provider, the interstitial content callback, the toast callbacks, and the classes that define `AdPositions`, `AdStatistics`, `AdCounter`, `DebugToast`, `Utils` and the animation holder. Any other caller of the old names still needs a search before this compiles.

A test should pin down a few things.
- Showing an interstitial for a known position and unit raises `googleShows` and that unit's `googleShowCount` by exactly one each time.
- An unknown position or unit id neither throws nor counts.
- The availability check flips to false exactly when `googleShowCount` reaches `googleShowLimit` or `clickCount` reaches `googleClickLimit`.
- An interstitial show and a native click on the same unit both count toward that one check.
- The chosen transition pair is always one of the three available groups.